Several tests each turn a view into a bitmap in their own way. TabJobsTest.previewColor does it inline, and EmotTabTest has its own private helper. Now TextStickerTest also needs to capture what the layout shows on screen. The test suite should have one shared way to snapshot a view's pixels, so this code is not written again in each test.

Right now previewColor in TabJobsTest finds the imageswitcher and creates an ARGB_8888 bitmap of the view's width and height. It draws the view into that bitmap through a Canvas, then reads the pixel at the centre. EmotTabTest overrides previewColor and keeps a private static draw(View) that does exactly the same thing. The sticker test needs to compare what the layout displays against the saved image, so it would otherwise need a third copy. I am moving that helper up into AppTest as a protected static method, because every one of these tests inherits from it. Putting it on TabJobsTest would not reach the editor tests.

Once that is done, previewColor here becomes a call to draw followed by reading the centre pixel. The Canvas and View imports are no longer used, so they go. EmotTabTest drops its private copy so it picks up the inherited one. This is a pure refactor, and the existing preview-colour assertions should keep passing unchanged.